Colour code is split between our own colour type and Compose's standard `Color` class. The alpha-copy helper and companion access should line up with Compose's `Color`, and the search bar's container colour has to stay overlayBase at 60% alpha.

Right now the static initializer of SearchBarComponents touches `ColorValue2.companion` and sets ContainerColor with `ColorValue2.copyWithAlpha(ColorValue2.overlayBase, 0.6f)`. Other files are moving their companion touch to `androidx.compose.ui.graphics.Color.Companion`. They are also switching from `copyWithAlpha` to `ColorValue2.withAlpha` and from `new ColorValue2(...)` to `ColorValue2.box(...)`. So `copyWithAlpha` is probably going away, and this file has to follow or it will stop compiling.

The fix here is small. I import Compose's Color, call `getClass()` on `Color.Companion` in place of the old companion, and compute ContainerColor through `withAlpha`. The inputs stay overlayBase and 0.6f, which keeps the documented "overlayBase at 60% alpha" true. IconSize and the `ArrangementCompanion` access stay the same. Nothing here builds a boxed colour, so `box` isn't needed. A test should pin ContainerColor to the same packed long as before: the overlayBase RGB with alpha 0.6.